The app has no way to show a map list of places or a nearby shop's detail page. Users who open a "Map" group should see its places on a map, nearest to their last position first. Tapping through should open a nearby shop's details: name, hours, address, phone and web page.

The API client already wraps server paths in static helpers. Each one calls get with a path and query parameters, then hands the response to a result type; the helper just above follows this, fetching a list by ParentID. There is no call yet for a map list or for a shop's details, and the new map views (the Baidu-based CListMapView, the Google-based CListGMapView) and WeShopAroundDetailView need both. So I am adding two helpers that follow the same pattern. getMapList requests /list/MapList with SourceID taken from the ActionItem, encoded with Uri.encode. It wraps the result in MapPageData.

The nearest-first ordering is probably done on the server from the app's stored location, since the test clears AppConfig.location before each run. getShopDetail takes its params string as given, for example "&ShopID=...", and requests /weshop/shop/WsShopDetail, because the caller builds it from the action item. Tests should check that the three places appear and where the map centres.